When heart rate samples are grouped by hour or by day in the heart rate management screen, the bucket start times keep the seconds of the sample's timestamp. The start of each period should fall exactly on the hour or midnight, so that samples land in consistent, aligned buckets.

In ManageHeartrateActivity, the code builds a Calendar from the sample time (seconds, multiplied by 1000L) and truncates it to the start of the period. For the hourly case it clears MINUTE. For the daily case it clears HOUR_OF_DAY and MINUTE. Then it takes getTimeInMillis() / 1000L as start. SECOND is never cleared, so a sample at 14:37:42 gives an hourly start of 14:00:42, not 14:00:00. Start values therefore vary from sample to sample within the same hour or day, so buckets probably don't line up or match each other. Milliseconds don't matter, because the division by 1000 drops them and the input is whole seconds anyway.

My fix is to also set Calendar.SECOND to 0 in both branches, next to the existing MINUTE reset. I'll keep the style the code already uses instead of switching to arithmetic truncation, because the Calendar respects the time zone for day boundaries. The `next` Calendar built right after probably derives from the sample time as well, so I still need to check that it ends up aligned too. A test should check that two samples in the same hour, with different seconds, give an identical start that is exactly on the hour, and the same for a day starting at midnight.